A client who has not yet filled in the initial questionnaire should see the check-in form once when the client home opens. Under the new API the form is probably pushed twice, so Back leads to another copy of the form instead of the client home.

ClientMainProvider's init runs initTargets and then always calls loadData. Under the new API the user is also loaded through loadDataTempCall, so the user probably gets loaded twice. The check that sends a client with initialqa_fill of 0 to fillCheckInFragment then probably fires twice, stacking two form destinations. The simplest fix is to make the init call loadData only when DataManager.useOldApi is set, and leave the old path as it is. I would rather not add a "questionnaire already shown" guard in the navigation code: the real cause is the duplicate load, and a guard would hide it. The KDoc on the init block gets a note that the new API loads the user in loadDataTempCall. I still need to check that nothing else under the new API relied on loadData running in init.

For the test in ClientHomeTest, I get the static db from RestServer through ReflectionHelpers and set initialqa_fill to 0 for client-1. Then I open the client home and assert two things: the current destination is fillCheckInFragment, and the previous back stack entry is clientMainFragment. The second check is the one that fails if the form is pushed twice.